The search screen's code passes bare numbers for the search source (0 to 3) and repeats the link separator string "-=[%%]=-" in several places. That makes it easy for call sites to drift apart. The source kinds should be named, and the separator should be defined once and shared, so that each stays consistent everywhere.

Today the adapter binds its tag groups with literal ids: 0 for categories, 1 for tags and 2 for links. The history row calls onSearch with 3. SearchActivity already branches on at least INPUT, so there is probably a set of named source constants. I will use the named values CATEGORY, TAG, LINK and HISTORY, and I need to check that they exist in SearchActivity's companion or a shared file and map to the same numbers. Otherwise the onSearch dispatch silently changes. The link separator is split in the adapter and twice in SearchActivity's link lookup. I am moving it to a single RemoteConfig.SEP next to the links it describes, rather than to a local constant in each class, because RemoteConfig owns the link format.

Behaviour stays the same. Links whose parts are all blank still show as an empty string, and a lookup still needs exactly two parts with the first equal to the word. I am also fixing the misspelled sugget parameter while I am here. A test should pin down that each group and the history row pass the same value as before, and that a well-formed link splits into the same display text and target.